The Eclipse skills screen always shows the mana maximum as "/ 100", even when a player's actual mana cap is different. The display should show the player's real current cap, so the number players see matches how much mana they can actually hold.

Right now the ability panel in EclipseSkillsScreen draws "MANA ECLIPSE : " followed by EclipseCombatData.mana(minecraft.player) and then a literal " / 100". The current value is read per player, but the ceiling is a constant. Once the cap can vary, the panel misreports it and can show a current value above the displayed maximum. The fix is to read the cap from the same place as the current value, so I am adding a per-player EclipseCombatData.manaCap accessor and putting it in place of the literal.

The same hardcoded string also appears in the other screen variant, so both copies need the same edit. Otherwise one path keeps saying 100. I still need to check that manaCap returns a sensible value on the client when no synced data exists yet, probably falling back to 100. A test should confirm the label shows the player's cap rather than 100 whenever that cap differs.